The child adapter used for the condition list under each category in TACCommonActivity is called TermsChildAdapter2, and its text watcher is ConditionTextWatcher2. The "2" suffix says nothing about what the class is for and is easily confused with TermsChildAdapter. Give these classes descriptive names tied to the TAC common screen, with no change in behaviour.

In onBind, TermsCategoryAdapter builds a fresh child adapter for each row, passing the context, the shared termsAndConditionsList, the row's conditionList and its categoryId. That child class shows a line number, an editable description and a checkbox per condition. It lives next to TermsChildAdapter, and the numeric suffix invites mixing the two up. This is purely a rename: TermsChildAdapter2 becomes TacCommonChildAdapter, and ConditionTextWatcher2 becomes TacCommonConditionWatcher, which I rename in the same pass so the naming matches. I considered folding the class into TermsChildAdapter, but ClickHandler case 6 and ClickActionHandler kind 17 still depend on it as its own type, so merging is out of scope.

Every reference has to move with the rename. That means the constructor call here, the imports and the constructor and cast in ClickHandler and ClickActionHandler, and the watcher's instantiation. I also rename the ChildViewHolder parameter from chargeItemBinding to binding. Since constructor signatures and argument order are unchanged, compiling the project is the main check. A quick manual run of the TAC common screen should confirm that toggling a checkbox, removing a condition and typing still behave as before.